The UserMsgStore constructor ignores its `prefer` argument, so the store always prefers the external file. A freshly created, empty external file then wipes out the data already held in local SharedPreferences. The caller's preference should be honoured, and an empty file should never overwrite existing local data.

The constructor sets `preferPrefs = true` no matter what `prefer` the caller passes, so that argument has no effect. When the external store opens, the code checks `!preferPrefs`. If it is true, the local SharedPreferences are copied into the file. Otherwise `copyFileToPrefs` copies the file over the prefs. That second branch is the danger. If the external file was just created, or is empty for some other reason, syncing from it replaces good local data with nothing.

My fix is to assign `preferPrefs = prefer` and to add one more condition: when `fileCache.getAll().isEmpty()`, take the prefs-to-file path whatever the preference says. I am adding this check at the sync point instead of making callers avoid `prefer`, because an empty file is never a useful source. Callers of the constructor probably need a look to confirm they pass the value they mean. Tests should check three cases: an empty file is filled from prefs, a non-empty file overwrites prefs when preferred, and prefs overwrite the file when not preferred.